In GameConfig, the shortcut-bar and skill-chain tables have names that say nothing about what they hold. mapNames holds no map names, and gridA through gridE and textGridA/textGridB say nothing about which grid is a default and which is live, or whether it holds codes, icons or labels. Anyone touching the shortcut keys, the skill-chain editor or save/load has to trace usages to work out which array is which. I want these fields and their accessors to have descriptive names, with the comments matching. Behaviour and the saved-data layout must not change.

GameConfig keeps two groups of parallel tables as public static fields, each with a getter and setter that call ensureInitialized. The first group is mapNames, a 2 by 5 array of strings that all start as the same placeholder, and gridA, an int[2][5]. Reading the save code in Game makes their role clear. Section 3 loops over gridA by "set", writes extraLabels[set], then writes each mapNames entry beside its gridA value. In MenuTest, gridA[0] is filled with {1006, 1007, 0, 0, 0} before PopupMenu.queueSkillChain runs. So gridA holds skill chains, mapNames holds the per-step names, and extraLabels holds the chain titles. Nothing here relates to maps.

The second group holds the shortcut bars, each 3 rows by 9 columns. gridB, gridD and textGridA are the defaults: codes from idTable with -1 for empty, the matching iconIds value, and a display string. The existing comment already says these three must be edited together. gridC, gridE and textGridB have the same shape but start empty, and they are the live state. The last save section writes them as int, int, UTF per key. PopupMenu clears cells above 1000, which hold an item id plus 1000, and restores cell (0,0) to 1000 with icon 13 when it holds 203. The tests assign shortcut 1 by writing gridC[0][0]. The letters A to E carry none of this, and that is the whole problem.

I rename them to skillChainNames and skillChains, then defaultShortcutCodes, defaultShortcutIcons and defaultShortcutLabels for the defaults, and shortcutCodes, shortcutIcons and shortcutLabels for the live state. Using the same default/live prefix pattern across all three kinds makes the pairing obvious. The code also invites a larger change: since every cell carries a code, an icon and a label, I could fold them into one per-cell object. I am not doing that. The save routine writes the three values as separate primitives, PopupMenu and the tests index the arrays directly, and a restructure would widen the change and risk the save format for no gain in behaviour. A pure rename keeps every array shape, initial value and access pattern.

The getters and setters are renamed along with the fields so the accessor surface matches, for example getShortcutCodes and setSkillChains. The reset routine that nulls everything must also use the new names, or the old fields would survive as dead code. The comments in the initializer need rewriting around the new names, including the worked example: defaultShortcutCodes[0][0] = 1000 is idTable[21], so defaultShortcutIcons[0][0] = iconIds[21] = 13, and the label starts with icon 13.

Every caller has to move together. That includes Game's save and load for section 3 and the shortcut section, PopupMenu's item-pruning loops, MenuTest, and probably other files that touch these fields. Because the fields are public statics, the compiler will catch any caller I miss. I should still search for the old names in strings or comments in case something refers to them by text. The record store sees only values written in order, never field names, so saved games stay compatible as long as the write and read order does not change, and it does not.

For tests, the existing MenuTest cases should pass unchanged apart from the names: the potion on shortcut 1, the skill on shortcut 3, the skill chain queuing 6 then 7, and the editor putting 1000 into skillChains[0][0]. A useful addition pins the default tables together, checking that each non-empty defaultShortcutCodes cell maps through idTable to the icon in defaultShortcutIcons and that the label's icon tag matches. A save-then-load round trip of shortcutCodes, shortcutIcons, shortcutLabels and the skill-chain data would confirm that the layout really is unchanged.